The temperature-detection toggle code has a confusing double null check on the cached alarm config: it writes the enable state under one check and then bails out under the reverse check. Separately, the fragment's handler only drops late messages when the activity is gone, so messages can still be handled when the fragment is detached. Late messages should be ignored unless the fragment is actually attached, and the toggle logic should read plainly.

In the switch handler I read `finalStatus` from `detectSwitch` and then check `AppState.cameraConfigs.tempAlarmConfig` twice. First, if it is non-null, I write `isEnable`. Then, if it is null, I restore the UI with `updateUi(lastState, null)`, show `detection_set_config_fail`, and return. The behaviour is correct, but the split reads like two separate branches. I'll keep the null guard with its early return and set `isEnable` right after it. That way the assignment sits next to the `linkage` read that already depends on the config being non-null. The null path does the same thing as before, and nothing is written to the cache in that case.

In the static handler, the current guard only rejects a message when the weak reference is cleared or `getActivity()` is null. A fragment can still have an activity reference while it is not added, and touching views or resources in that state is risky. `!fragment.isAdded()` is the stricter check. A test should confirm that a message posted after the fragment is removed does not reach `super.handleMessage`.